When a firmware zip with a higher version, such as 2.0.0, is already in the cached firmwares folder, the app can stop treating it as the latest firmware and pick the bundled 1.0.0 instead. This happens because the bundled zip is rewritten every time the firmware manager is created. The latest local firmware should be the highest version present, so robots are offered the right update.

In DefaultFirmwareManager, latestLocalFirmware sorts the files in the firmwares folder by lastModified, newest first, and takes the first one. The constructor always calls copyBundledFirmware, which rewrites 1.0.0.zip and so gives it a fresh modification time. Any newer zip already in the folder then loses to the bundled one. That is the cause: modification time says nothing about which firmware is newer. I will keep the copy on construction and change the comparator to order files by the version read from the file name. I read it the same way latestLocalFirmwareVersion reads it, by stripping ".zip" and taking the part before the first "_", and I compare with VersionUtils.versionStrictlyBefore. Equal versions compare as 0. The null and empty cases from listFiles are unchanged. I also update the comment in the constructor so it no longer points to the refreshed timestamp as the thing that matters.

The test builds the exact failing case. It creates 2.0.0.zip in the cache "firmwares" folder and sets its lastModified to a minute in the past. It then constructs a DefaultFirmwareManager, which recopies 1.0.0.zip with a newer timestamp, and asserts that newFirmwareAvailable("1.0.0") is true. With the old ordering by time, 1.0.0.zip is picked first, so the test pins down that ordering goes by version.